The bank details screen no longer builds against the current networking and model code. The shared request helpers, the endpoint descriptor type, the bank account API's shared listener field and the endpoint tag field have all been renamed in the classes the other profile screens now use. This fragment still refers to the old names and to a few unclear, single-letter types for the request object and the gallery cursor loader. It should compile again using the current names. Bank verification, passbook upload and gallery image picking must work exactly as they do today.

Today, when the user submits bank details, this fragment does three things. It points the static listener on BankAccountApi at itself. It queues a verify request built by RequestManager.createRequest with the endpoint ApiEndpoints.postVerifyBank and that endpoint's tag. Then it encodes the passbook image and queues an upload request against ApiEndpoints.uploadPassbook, tagged "post_upload_passbook". onResult2 tells the two responses apart only by tag, comparing against postVerifyBank.tag. onCreateView opens the progress dialog under that same tag. The gallery path builds a loader from an unclear type, android.support.v4.content.d, and reads a cursor from its a() method.

Those names no longer exist in the shapes this code expects. In the sibling fragments the endpoint model is now Selection. Snackbar and dialog helpers have moved to show(), hideProgress and makeStyledSnackbar, and callback fields have been renamed. For this fragment, the endpoint type becomes Selection, the endpoint's string key is read through label, the shared field on BankAccountApi is callback, and the request factory is RequestManager.newJsonRequest, which returns a Volley JsonObjectRequest. The upload endpoint is now reached as ApiEndpoints.postUploadBank. I am treating it as the same passbook upload endpoint under a new name, but I still need to confirm that in ApiEndpoints so the upload does not silently hit a different URL.

I am only renaming references, not restructuring. The code could tempt me to stop routing both requests through the static BankAccountApi field, or to give each request its own listener. That would change how onResult2 is reached, and it is outside what this change needs. The argument order to the request factory stays the same: activity, method 1, endpoint, JSON body, response listener, the API callback, result holder and tag. The verify request is still queued before the passbook is encoded, so a failed image encode still does not cancel verification. The literal "post_upload_passbook" stays as it is, because onResult2 compares against that string.

For the gallery loader, I use the support CursorLoader with explicit null selection, selection arguments and sort order. I call loadInBackground directly, as the code called a() before. The old three-argument constructor probably defaulted those to null, so the query over MediaStore.Images.Media.DATA should be the same. The existing null and moveToFirst checks still make an empty or missing cursor leave the selection ignored. loadInBackground runs on the calling thread, which matches the current synchronous read.

Every place that reads the verify tag has to change together, or matching breaks quietly. That means the request creation, the onResult2 comparison and the showProgress call in onCreateView all move from tag to label. The other fields on the response object, such as response.tag and response.status, are left as they are here. Whether ApiResult itself renamed anything still needs a look, since one sibling fragment switched from requestTag to tag. The import of ApiEndpoint is replaced by Selection. The listener classes VerifyBankResponseListener and UploadPassbookResponseListener keep their names.

A test should first confirm that the fragment compiles against the current API and model packages. Beyond that, it should check that the queued verify request carries ApiEndpoints.postVerifyBank.label as its tag, and that a success response with that tag reaches the branch that marks the account verified. It should check that the upload request targets postUploadBank with the tag "post_upload_passbook". It should also check that both requests end up calling back into this fragment through BankAccountApi.callback. Finally, choosing a gallery image whose cursor comes back null or empty should leave the current selection unchanged and not crash.